Comments in the protobuf message classes refer to methods by short, unclear names like b(), c() and g(), while the code they describe calls flush(), isValidUtf8() and toStringUtf8(). Readers cannot match the explanations to the code. The comments should name the methods actually called.

In RequestReportBGMUsageData, the parsing constructor's finally block has a comment saying an IOException from codedOutput.b() is ignored so that the final unknownFields is assigned on every path. The call there is codedOutput.flush(). The Javadoc on getMusicId says the String from bs.g() is cached only when bs.c() is true. Judging by the same pattern in sibling classes, where toStringUtf8() and isValidUtf8() are called, those names probably mean the same two calls. The behaviour the comments describe is correct. Only the method names are wrong, so I change the names and leave the wording and the code alone.

The same mismatch recurs across many generated message classes, including chatRoomGiftCount, pkUser, ResponseACData and others. Each needs the same rename so the explanations stay consistent everywhere. No logic changes, so there is nothing new to test. A compile and the existing tests passing is enough, along with a search to confirm no stray b()/c()/g() references remain in comments.